When a device is renamed or its channels are renamed from the settings screen, going back to the device detail screen still shows the old title and the old channel names. Other screens reached from a list or detail page behave the same way. Screens should show fresh data when the user returns to them, so that edits made deeper in the app are visible straight away.

The rename coverage now lives in `renameDeviceAndChannels` in this device test class. It opens settings for "1000a00002", edits the name and channel 4 in `DeviceSetNameFragment`, saves, and checks that `DeviceSetFragment` shows the new name. It then opens settings again to confirm that the channel name was stored. That proves the server side took the rename. It never checks the detail screen the user came from, and that screen is where stale data shows. The other tests changing alongside this one probably move toward a general "reload on return" behaviour, rather than each child screen signalling its parent. The explicit `setFragmentResult` in `DeviceTimingFragment` is dropped for that reason.

The rename test belongs in the home test, because that is where a real `DeviceDetailFragment` is opened from the home list. There it can go detail → settings → name, save, pop back, and wait until the detail's channel text and its "home(device)" title show the new values. So I delete the test and the now unused `DeviceSetNameFragment` import here. I do not keep a weaker copy of it. The new test has to confirm the settings screen updates and also that the detail screen reloads after `popBackStack`.